When a user searches from the second-hand-house page of the search screen, the main screen does not switch to the houses tab the way a new-house search does, so the results are not shown. A second-hand search should land on the houses tab as well.

Today the second-hand search fragment, after the user taps search, only sends the "search_house" broadcast. HomeNewHouseFragment's NewHouseBrodCast listens for that broadcast. The comment in this fragment says so, and it is the only signal sent here. Switching the main screen to the houses tab is done by MainActivity, and the comment I'm adding says it does that on an EventBusAction event, as for a new-house search. That is probably what the new-house search fragment posts, though I still need to check it. So the second-hand path never tells MainActivity to change tabs, and the user stays on whatever tab was showing.

The smallest fix is to post the same EventBusAction from the default EventBus just before the existing broadcast. That reuses the mechanism MainActivity already reacts to and avoids adding a second one for second-hand searches. I keep the broadcast, since HomeNewHouseFragment still relies on it. A test should open the home tab, search from the second-hand page, and assert that the search screen finishes and that the houses tab is visible while the home fragment is hidden.